The post detail screen is hard to read and maintain. Its pull-to-refresh calls use one-letter methods such as `e(false)`, `c()`, `d()` and `b(...)`, so nobody can tell at a glance what they do. Its analytics calls are all routed through the `PostDetailTracker` object. Other screens are moving to the readable refresh-layout API and to direct tracking calls, and this fragment should follow. It must keep the same behaviour and analytics: bounce stays off, spinners stop when loading ends, load-more follows whether more replies exist, and every click sends the same event with the same arguments.

Right now `PostDetailFragment` drives its refresh layout through single-letter methods. In setup it calls `e(false)`. When the loading flag turns false, the observer calls `c()` and then `d()`. When the post finishes loading, and again when a reply is sent, it calls `b(viewModel.mHasMore)`. These names are unclear, and the same letter means different things depending on its argument. That makes every call site a small puzzle.

From how each call is used, the mapping is clear. `e(false)` in setup turns off over-scroll bounce. The pair after loading ends finishes the refresh and the load-more animations. `b(mHasMore)` turns load-more on or off. So I'll use `setEnableOverScrollBounce(false)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(mHasMore)`. This matches the renames in `CircleDetailActivity`, `SquareFragment` and `StateViewRenderer`.

One trap: `c` with a boolean means different things elsewhere. It becomes `setEnableRefresh` in the renderer and `setEnableAutoLoadMore` in the circle screens. This fragment only uses the no-argument `c()`, so it is `finishRefresh()` here. I must not copy a mapping across screens blindly.

Tracking goes the same way. Every `PostDetailTracker.trackButtonClick`, `trackMoreMenuClick`, `trackPostDeleteClick` and `trackPostDeleteShow` call becomes an unqualified call with identical arguments. `SelectedImageAdapter` is already moving to the unqualified `trackButtonClick`. I still need to check how those functions are reachable, probably through a top-level declaration or an import, so the fragment compiles without the object qualifier.

I could have left the tracker qualifier and only renamed the refresh calls. But then this fragment would be the odd one out next to the adapter, which calls the same `trackButtonClick` for the same "picture" event. It is better to make both changes in one pass.

Every call keeps its arguments, including the source each one uses. Most calls pass `fromSource`, but the like button passes `viewModel.mSource`, and that stays. The event names "more", "circle", "like"/"unlike", "comment", "sort", "user", "picture", "delete", "report" and "cancel" must not change. The menu's `onDismiss` still sends "cancel" only when `clicked` is false. The delete dialog still sends its show event after `show()`, and confirm still tracks before `deletePost()`. I'm only touching the call form, not the order or the conditions.

On the refresh side, the observer stops both spinners whenever loading ends, whichever one was active. That was true before as well, so ending an animation that isn't running should stay harmless. That is worth confirming against the library.

Load-more is set from `mHasMore` in two places: the post-loaded observer, and the `replySent` observer that uses the `?.` form. Both keep the same trigger points. I'm not changing the two separate `replySent` registrations in this pass.

Beyond compiling, a test should check several things. Refresh and load-more animations stop once loading goes false. Load-more is disabled when `mHasMore` is false after a post load or a sent reply. Bounce is off after setup. And each click sends the tracking call with the same source, post id and action string as before, including "unlike" versus "like" for the like button, decided by reading `isLiked` after the like action starts.